The vendors list adapter makes an extra throwaway copy of its item list whenever it loads vendors and whenever it rebuilds the list with ads inserted. This is wasted allocation and copying on a screen that refreshes often. The displayed items should stay exactly the same.

When vendors are set, the adapter assigns a fresh ArrayList to mItems and then calls addAll with new ArrayList<>(vendors). That builds a temporary list only to copy it again. addAll already copies the elements into mItems, so passing vendors directly gives the same contents and leaves mItems independent of the caller's collection. The ad-insertion path builds allItemsWithAds locally, then wraps it in another new ArrayList before assigning it to mItems. The local list is not used after that point, so mItems can simply take it.

I am keeping the existing shape of both methods rather than restructuring the ad logic, because only the redundant copies need to go. One thing to confirm is that allItemsWithAds is not held or changed anywhere else after the assignment. A test should check that the item count and order, with ads placed, match the current behaviour.